Tapping a quick function in the function bar (such as a sum or average over the selection) leaves no analytics record today. We want each tap recorded as an analytics event naming the function, so the team can see which quick functions people actually use.

Right now FunctionBarViewModel handles the function bar state and the quick function computation, but nothing reports which function the user picks. The item that is tapped already hands back the string resource id of the function's name. So the simplest way to identify the function is to resolve that resource in the view model and log it. I'll add a small method that builds a HashMap with a "quick_function" entry holding the resolved name. It passes the map to JanalyticsEventUtil.addEvent, which means importing that utility. I'm keeping this in the view model rather than the adapter or view, because the view model already has a context and keeps the analytics call out of the UI code.

The caller, probably the quick function item click handling, still needs a look to wire this in. The logged value is the localized string, so names will vary by locale. A fixed key would be more stable, and I should check whether that matters. A test should confirm that a tap adds exactly one event with the "quick_function" key and the expected name.